Audio sent through the tunnel is getting mangled in several ways. With forced duplicates turned on, the second copy of each audio batch arrives corrupted. The random-length padding packets sent after audio batches stop decoding properly after the first one. With transport type 2, a batch of large packets is never split and overruns the send buffer. The slow-send warning also reports the wrong byte count. Every duplicate and padding packet should arrive intact, type 2 batches should be split when they would not fit, and the warning should give the real send size.

The send loop in SenderThread packs queued packets into sendBuffer and passes them to sendTimed, which encodes the buffer in place. Two paths then reuse a buffer that has already been encoded. When client.forcedDuplicates is above zero and the type is 5, the same sendBuffer goes to sendTimed a second time, so the duplicate is encoded twice and arrives as garbage. The type 15 padding sent after every j1-th audio batch passes abyte0 straight in, so the first padding leaves abyte0 encoded and every later padding starts from altered bytes. The slow-send warning in sendTimed logs abyte0.length, which is the buffer's capacity and not the j bytes actually sent.

For the duplicate I copy the first j bytes of sendBuffer into fallbackBuffer before the first send, then send fallbackBuffer as the duplicate. This covers both flush points: the one triggered by a change of target or type or a packet that would not fit, and the one at the end of a batch. I could allocate a fresh array per duplicate, but audio runs often, so reusing one scratch buffer keeps allocation out of the hot path. fallbackBuffer has to be at least as large as sendBuffer, which I still need to check where it is declared. The padding is rare, at most once per 1 to 300 batches, so cloning abyte0 there is cheap and leaves the source untouched. Both changes depend on sendTimed encoding only what it is given and nothing else, which is worth confirming.

The size check has a gap. It tests transportType < 2 against client.maxPacketSize with 8 bytes of overhead, and transportType > 2 against bufferSize with 12. Type 2 matches neither, so packets keep being appended with no flush. Changing the second test to >= 2 puts type 2 under the bufferSize limit, which is probably the intent, since the first branch already covers everything below 2.

For tests: a type 2 transport queues four large audio packets together and all four must arrive. A single audio send with forcedDuplicates at 1 must deliver two RTP packets with no signaling complaint. The padding test should wait for two padding packets, since only the second can show that the first send left abyte0 untouched. The other files also change UdpEndpoint binding and disconnect handling, which is unrelated to this sender logic.